Several accessors use single-letter names: the app's graphics accessor is E(), the level handler's current-level accessor is D(), and the shown screen's layout accessor is G(). Callers cannot tell what they return. Give them descriptive names so board, level-handling and test code reads clearly.

GameBoard's constructor builds its SpinRenderer from app.E().getRenderContext(). BoardBase.getRenderContext() reaches the same context the same way. Later, GameBoard casts gl.D() to ValueCurve before fetching the level title and theme. The Javadoc on LevelHandlerBase.D() already says it returns the current level, the first level of the first group. E() on the app evidently yields the object that owns the render context. So I am renaming D() to getCurrentLevel() and E() to getGraphics(). G() on the shown screen becomes getLayout(), since callers take its content node. Keeping the old names as deprecated aliases would leave two names for one thing, so I am doing a plain rename.

This is a pure rename with no behaviour change. getCurrentLevel() stays final and still returns groups[0].childAt(0). Every caller has to move with it: GameBoard, BoardBase, the scoring path inside LevelHandlerBase, and RoundTest's keptLevel() and results() helpers. Other callers probably exist and still need a search. The existing RoundTest round-trip is what should pin this down, by compiling and passing unchanged apart from the names.